The other-user profile page no longer builds against the rest of the app. Its calls into the user-profile presenter, the app config's success code and the image-loader option helpers use names that the neighbouring screens have moved away from. Those screens now read `AppConfig.SUCCESS_CODE` and the head and perch loader options. The page should compile again and keep its behaviour: dynamics and photo-tab loading, paging and refresh, the follow/unfollow button, blocking, liking, and the background and avatar images. It should match the naming the rest of the codebase now uses.

Right now this page drives everything through `UserProfilePresenter`. The four-argument `loadDynamics(page, 10, userId, 2)` fills the dynamics tab. `loadPhotos(page, 10, userId)` fills the photo tab. `toggleFollow(userId)` runs from the follow button, both directly and from the "确认不在关注？" confirm dialog. It compares reply codes against `AppConfig.successCode` in the block and like callbacks. It styles the header images with `ImageLoader2.backgroundOptions()` and `avatarOptions()`. These names are what stops the build. The surrounding screens already use `AppConfig.SUCCESS_CODE`, `ImageLoader2.getPerchOptions()` and `getHeadOptions()`. The presenter's methods probably moved in the same pass.

The fix is a rename pass that points each call at the name now exposed. I am not adding wrappers or keeping the old names as aliases. The other screens have moved outright, and aliases would leave two spellings of the same thing. Headers get `getPerchOptions()` for the background and `getHeadOptions()` for the avatar. That is the same pairing `MineMessageActivity` uses for its placeholder and avatar loads. Both reply-code checks switch to `AppConfig.SUCCESS_CODE`. Their surrounding logic stays as is: the toast only when `obj` is 1, and the UI change only when code matches and `obj` is 1.

The presenter mapping needs the most care, because the new names do not read naturally. The paged dynamics loader with the type argument becomes `loadDynamicsPage(page, 10, userId, 2)`. The photo loader becomes the three-argument `loadDynamics(page, 10, userId)`. So the name `loadDynamics` now means the photo request, and the two loaders differ only by the `Page` suffix and by arity. Swapping the two tabs by accident is the main risk. I have to apply the mapping the same way at every site: the refresh branch, the load-more branch, `loadData()`, and both halves of the tab switch. The follow action becomes `loadFollowList(userId)`. That name is unclear for what is a follow/unfollow toggle. I still need to open the presenter and confirm it really issues the follow-toggle request before I trust it. Otherwise the button would quietly fetch a list instead.

Arguments and page-state handling stay the same everywhere. Refresh still clears the relevant list and `imageUris`, resets its page counter to 1 and requests page 1. Load more still requests the current `dynamicPage` or `photoPage`. The tab switch still loads page 1 only when the list is null or empty. The page size stays at 10 and the dynamics type at 2. The unfollow confirm dialog still gates the call when the user is already following, and the direct call happens otherwise.

Other files are part of the same sweep. `MineTabView` moves to the `EventBus`/`@Subscribe` API and `SUCCESS_CODE`. `MineMessageActivity` moves to the readable Glide chain and the new wheel-listener name. `HomePage` swaps its pet list type and callback names. I should probably grep the project for any remaining `successCode`, `backgroundOptions`, `avatarOptions`, `toggleFollow` and `loadPhotos` references. A stray one would keep the build broken somewhere else.

For tests, the key thing to pin is the tab-to-request mapping. With `tabIndex` 0, refresh, load more and the initial tab switch must reach the four-argument dynamics-page request with type 2. The photo tab must reach the three-argument request. Both must pass the right page number and `userId`. A mocked presenter can verify that `loadData()` issues user info, dynamics and photo requests once each. It can also verify that tapping follow hits the follow call with `userId`, with and without the dialog. For the callbacks, a reply whose code equals `SUCCESS_CODE` and whose `obj` is 1 must show the block toast or flip the like icon. Any other code or `obj` must leave the UI unchanged.